In the BulletLobster spawn-placement rule, the block below the spawn position is fetched twice and its material is read twice, once for each of two allowed materials. That makes the rule long and repetitive. It should read the ground material once and state the two-material check plainly, with the same spawn behaviour as now.

The spawn predicate in BulletLobsterEntity already uses a block lambda. It returns true when the material of the block under pos is Material.field_151577_b or Material.field_151595_p, and the light value from func_226659_b_(pos, 0) is above 8. Both material comparisons call world.func_180495_p(pos.func_177977_b()).func_185904_a() again, so the same lookup is written out twice across a three-line expression. I will read that material into a local Material variable once and compare against it. Behaviour should not change. The material is read at most once instead of up to twice, the light check still runs only after a material match, and the threshold stays strictly above 8.

The RaptorEntity and BedrockRatEntity spawn rules have the same duplicated expression in single-expression lambdas. Those need turning into block lambdas with the same local variable so that all three rules look alike. The only other choice that fits is a shared helper, but each class registers its own rule, so a local variable keeps the edit small. A test should check three cases: spawns are allowed on either material when light is above 8, refused at light 8, and refused on any other floor material.